In the text live room, when the soft keyboard closes for a user with no level, the live viewer count reappears even if the room has it turned off. The count should come back only when the room has not hidden it, so the setting holds after typing.

In the keyboard-hide branch for a user whose `liveUser?.level` is null or empty, the presenter hides the close layout and `layout_txt_gl_view`. It swaps `layout_txt_menu` for `layout_txt_menu2`. It also sets `text_live_num` to VISIBLE with no condition. That last step is the bug. The activity already tracks whether the room hides the count through `mContext.isCloseNum`, and this path ignores it. A room that closes its number shows it again after every keyboard dismissal by a user with no level.

The smallest fix is to guard only that one visibility call with `!mContext.isCloseNum` and leave the other layout switches alone. I don't want to set `text_live_num` to GONE in the else case. Whatever already hid it should stay in charge, and I'm probably not the only writer of that view. Other places may also show `text_live_num` and still need a look. A test should pin two things: with `isCloseNum` true, the count stays hidden after the keyboard closes, and with it false, the count still reappears.